The weekly sleep chart code in the report screen is hard to follow. The day-label collection is a public field with the generic name `list`, and the sleep bar data set is called `barChart` even though it is a data set and not a chart. The setup also nulls and reallocates the labels needlessly. Across several screens, the height-prediction code builds a throwaway model object that is overwritten at once. These names and the dead allocation should be cleaned up so the code reads clearly, with no change in behaviour.

In the report activity, `list` holds the seven weekday labels, Sunday first, and `barChart` holds the BarDataSet for sleep hours. When the activity sets up the sleep chart, it sets `list` to null, immediately assigns a new ArrayList, and adds "Sun" through "Sat". The sleep summary observer reads both fields. It builds the BarDataSet from `mChartEntries`, sets its colour, and passes the labels plus the data set into a BarData. Neither name says what the field holds, and `barChart` is easy to confuse with `binding.sleepChart`. I'm renaming them to `dayLabels` and `sleepDataSet`. The null assignment before the reallocation does nothing, so I'm dropping it and keeping the single fresh ArrayList.

Both fields are public and are used from the observer, so the observer has to be updated in the same change or the build breaks. It probably makes sense to search the project for any other references to `activity.list` or `activity.barChart`. The name `list` is generic, so the search should be careful not to touch unrelated locals.

The height prediction code in this activity, in MainActivity, and in CalculatorResultActivity does the same thing in all three places. It creates `new HeightPredictModel()` and then replaces it with the result of the view model's `getHeightPrediction` call. In CalculatorResultActivity the reassignment follows directly. In the other two, the reassignment comes after a branch on gender or after clamping the months. I'm declaring the variable without initialising it instead. Java's definite-assignment check will then confirm that every path assigns it before use. Where the branching exists, I still need to check that both the male and non-male paths assign it. The gender handling, the clamp to 61..228 months and the label order all stay as they are. A check should confirm that the chart still shows Sun through Sat in order with the primary colour, and that predictions for clamped ages are unchanged.